The conversation-turn DAO implementation builds its two insert adapters from classes named ConversationTurnDao_Impl$1 and ConversationTurnDao_Impl$2. This file does not define them, and it is unclear where they would come from. As a result, neither insert path has a defined statement behind it. I want both working. The normal local insert must fail when a row conflicts with an existing one. The insert used for rows arriving from the server must quietly skip conflicting rows. Both must write all eight turn columns, and an unsaved id must get a generated value.

Right now the constructor stores the database handle and assigns `__insertAdapter` and `__insertFromServerAdapter` by instantiating `ConversationTurnDao_Impl$1` and `ConversationTurnDao_Impl$2`. Nothing in this file defines those, and the dollar-suffixed names are unclear. I still need to check whether anything elsewhere in the project refers to them. The insert methods rely on these fields. The existing comment on the first insert says it uses the abort-on-conflict adapter, so a clashing row fails the call. The server path clearly needs the opposite behaviour.

The fix is to give each adapter a real definition inside this class, as private static nested classes extending `e_2<ConversationTurnEntity>`, and point the constructor at them. They need no instance state from the DAO, so static is right. Each one overrides `createQuery` and `bind`. The two queries differ only in conflict handling: `INSERT OR ABORT` for the local adapter and `INSERT OR IGNORE` for the server one. Both target `conversation_turn` with the columns id, role, text, source, createdAt, syncId, deviceId and syncedAt. I could pull the shared binding into one helper, or into a single class that takes the conflict clause as a parameter. I'd rather keep two self-contained adapters, one per field, so each query sits right next to the bind order it depends on.

Binding has a few details to get right. The id goes through `nullif(?, 0)`, so an entity whose id is still 0 is stored as NULL and the table chooses the id, while a nonzero id is kept. Longs go through `g(value, index)`, with the value first, and strings through `W(index, value)`. The method names on `c_2` are unclear, so I'll follow the argument order carefully. `getSyncId`, `getDeviceId` and `getSyncedAt` may be null, and in that case I bind an explicit NULL with `e(index)` rather than skipping the slot. Indexes run 1 to 8 in exactly the column order. A doc comment will say so, because a column added later in the wrong place would shift every value silently.

Beyond this file, I need to confirm that nothing else still references the old `$1`/`$2` names. I also need to check that `e_2` really declares `createQuery` and `bind(c_2, T)` with these signatures. Whether the table's conflict target is the id, syncId, or both is defined in the entity and schema, and that decides which server rows get ignored. I should check it rather than assume.

Tests should pin down six things. Inserting an entity with id 0 yields a generated, nonzero id. Inserting with an explicit id keeps that id. A second local insert that conflicts with an existing row throws, and the table is left unchanged. The same conflicting row sent through the server insert raises nothing and leaves the original row intact. A fresh server row is actually written. Null syncId, deviceId and syncedAt read back as null, and set values read back from their own columns, which catches any index mix-up.